Several identifiers in the metadata service code are misspelled: a private helper in the ES detail ability service is named with "Grooup", a set of object group ids is named with "Grout", and loop variables read "ojbId". These typos make the code harder to search and read. The names should be spelled correctly without changing any behaviour.

In MdpEsDetailAbilityServiceImpl, the private method getInOutGrooupObjId takes an object group id and returns the id of the first object in that group, or null when there is no group information. It is called twice in the same method, once for getInObjGroupId and once for getOutObjGroupId. The misspelling has no effect on behaviour, but it keeps the helper out of searches for "Group" and looks careless. I am renaming it to getInOutGroupObjId and updating both call sites. Because the method is private, nothing outside this class can refer to it, so the class is the only place that needs checking. Reflection or string-based lookup is unlikely for a private helper, but a quick search for the old name is cheap.

The same kind of typo appears elsewhere. In MdpMethodPageQryAbilityServiceImpl, objGroutIdSet and outObjGroutIdSet become objGroupIdSet and outObjGroupIdSet. In both GenerateDoBoByGroovyTask and GenerateServiceByGroovyTask, the loop variable ojbId becomes objId. Every change is a local or private rename, and I am keeping the logic, the null handling and the comments as they are. No new test is needed. The existing tests should still pass and compilation should succeed, which confirms that no reference to an old name is left behind.